The recharge-record list adapter's getView uses local names that say little about what they hold. The current row's record is called rechargeGetData, which suggests the whole response rather than one content entry. The row above it is called rechargeGetData1, and its month is month1. Anyone checking the month-header logic has to work out which variable is which. The code should name the current entry, the previous entry and the previous month plainly, and the adapter's behaviour must stay exactly as it is.

In getView the adapter takes the ContentBean at position and shows the month header on row 0. For later rows it compares this row's month string with the one at position - 1. If they match it hides rr_ll, and if not it shows rr_ll and sets the year-month text. It then loads the pay-method icon with Glide and fills in the name, date and amount. The logic is fine. The trouble is the names: rechargeGetData reads like the response's data object, not a single content entry, and the trailing "1" on rechargeGetData1 and month1 hides that they belong to the previous row.

I'll rename the current entry to contentBean, the row above to previousBean and its month to previousMonth. A numbered suffix or a fuller rename of the whole getView is possible, but one clear pair of names makes the comparison read like the comment above it. I'm leaving the conditions alone: the position==0 check, the redundant position-1>=0 guard, the equals comparison, and setting GONE on every bind for recycled views. Other screens are getting the same kind of rename, for example messageAdapter becoming rechargerecordAdapter in the activity, so the names line up across the feature.

Nothing public changes, so no callers need edits. A test should still pin down the header rule: months "5", "5", "4" put headers on rows 0 and 2 only, and a recycled view bound to a same-month row ends up with rr_ll GONE. The row fields should still come from the entry at the bound position.